When a change notification arrives that carries both an estate and its development project, the estate is synchronised before the project is stored. The estate therefore does not end up linked to its project until some later update. An estate belonging to a project that is already known on the web should be attached to that project immediately, in the same synchronisation.

Today `ulozZmenuASynchronizuj` handles the estate first, through `ulozJednuEstate` and then `estateService.synchronizujByt`. Only after that does it call `ulozProjekt`. Inside `ulozJednuEstate`, the estate's fields are copied from the API, and nothing sets `idProjektu` from `getDevelopmentProjectId()`. So even when the project exists, the saved estate carries no project link, and the sync that follows sees it as standalone. I reverse the order so `ulozProjekt` runs first. `ulozProjekt` probably creates or updates the `Lokalita` with `idProjektBw`, though that still needs a check. Then, just before `saveOrUpdate`, the estate looks for a `Lokalita` whose `idProjektBw` equals its development project id and, if one exists, sets `idProjektu` to that id.

I gate the link on the locality existing, not on every non-null project id. That way an estate never points at a project the web has no locality for yet. I don't touch the branch where the service no longer knows the estate. A test should send one notification with both ids and check that the saved estate has `idProjektu` set. A second test with no matching locality should confirm that the link stays unset.